The self-update dialogs treat forced and optional updates backwards. Declining an optional update kills the app, while declining a forced update leaves the app running. Forced-update dialogs can also be cancelled, and optional ones cannot. The intended behaviour is the reverse. A forced update should not be skippable: declining it exits the app and it cannot be dismissed. An optional update should be declinable and cancellable without closing the app.

In onDialogButtonClick, the negative-button branch clears this.agent.updateAgent.observer, notifies the callback if one is set, and dismisses the dialog. It then calls Process.killProcess only when isForceUpdate() is false. That condition is inverted. For a forced update the negative button is effectively an exit action, so that is the case that should end the process. For an optional update, declining should only dismiss. I'm flipping the check to isForceUpdate() and fixing the comment to match.

InstallPromptListener has the identical inverted check, so I'm fixing it the same way. The cancelable flags in ShowDialogTask and DialogShowTask are also swapped: forced updates must be non-cancelable, or the user can bypass the exit by pressing back. That still needs checking against the button types each task sets. Tests should pin down two things. A negative click on a forced update must reach killProcess. A negative click on an optional update must only clear the observer and dismiss. The observer and callback cleanup should run in both cases.